The auto-connect setting is stored in two Config fields named `flag` and `logEnabled`. Neither name says what the field does, so anyone reading the code takes the setting for a logging switch or a generic flag. Rename both so the names describe the auto-connect setting, with behaviour left exactly as it is.

Two fields carry the auto-connect setting. `Config.flag` is the persisted byte. RecordFileStore reads it with getFlag and writes it with putByte, and the settings toggle in WordsTask flips it between 0 and 1. `Config.logEnabled` is the live int. The MIDlet copies `flag` into it at startup, the toggle copies it again, and Navigator's openLink and openWord check whether it equals 1 before queuing the command 1 server lookup. The comments already call this auto-connect, so the problem is only the names. I'm renaming them to `autoConnectSetting` and `autoConnect`. I'm not merging them into one field, because keeping the stored value and the live value separate keeps startup and the toggle working as they do now.

Every reference has to change: Config, the MIDlet, WordsTask, Navigator, RecordFileStore, and the Navigator javadoc. The record format stays the same because the byte is still written in the same position. The existing FormsTest already checks the behaviour: toggling the setting inverts `autoConnect`, and the stored value survives a reload. It only needs its field names updated.